Reading or writing the minimum duration or maximum age on a location level indicator object can fail. The String-typed accessors can hit a cast failure when the attribute comes back as an Oracle CHAR, not a Java String. These accessors should reliably return and accept plain Java strings.

Right now getMinimumDuration and getMaximumAge in ZlocLvlIndicatorT call _struct.getOracleAttribute at positions 13 and 14 and cast the result to String. getOracleAttribute probably gives back the driver's Oracle type, such as CHAR, so the cast fails at runtime. The setters use setOracleAttribute with a plain String, which is inconsistent with that. The fix is to read and write these String-mapped attributes with getAttribute and setAttribute, which deal in standard Java types. I am leaving the accessors that really return Oracle types, like NUMBER, on getOracleAttribute. Changing those would drop the types their callers expect.

The same pattern shows up in a sibling type, at positions 14 and 15, and in SeasonalLocationLevelT's calendar and time offsets. Those get the same treatment so the mappings stay consistent. A test should round-trip a value through each setter and getter and check that a String comes back without a ClassCastException. It should also check that a null value passes through as null.